The obstacle-padding stage of the edge router is close to unreadable because the graph and geometry types it uses have one- or two-letter names. Examples are ck, e, a, p and Q, with fields such as v, c, r and m and accessors such as C(), v(), c() and T(). Even the explanatory comment has to speak in those letters. I want the graph, node, node cursor, rectangle and node-inset types to have descriptive names everywhere they are used, with no change in behaviour, so people can check the padding arithmetic by reading it.

Today `To.c` calls super, takes the graph from `context.c()` and the margin from `context.c_5().v_4()`. It scans nodes only if the margin is positive or `Q.c(graph)` holds. For each node it reads the bounds `p` and the insets `Q`. Unless the margin is zero and the insets equal `Q.C`, it builds a rectangle and adds it to `this.c_4()`. That rectangle is x minus margin minus one inset, y minus margin minus another, and width and height grown by twice the margin plus the two relevant insets. The logic is fine. The trouble is that nothing says which of `v`, `c`, `r`, `m` is left, top, right or bottom, or that `C()`/`v()`/`c()`/`T()` are x, y, width and height. A reader has to reverse-engineer it from the worked example in the comment.

I'll rename at the level of the shared types rather than just add more comments, because the comment already tries to explain and still fails. The names are used well beyond this stage, in the graph class, the tests and the example program. So `ck` becomes `Graph` with `getNodes`, `getBounds`, `getProvider`, `setProvider` and the rest. `e` becomes `Node`, `a` becomes `NodeCursor` with `hasNext`/`next`/`advance`, `p` becomes `Rect`, and `Q` becomes `NodeInsets`. The overloaded `Q.c(graph)` and `Q.c(graph, node)` split into `hasInsets` and `of`, since they mean different things. Router-internal names such as `c`, `c_4`, `m`, `ct`, `D` and `c7` are probably worth a later pass, but I'll keep this change to the lookup and geometry types so it stays reviewable.

The real risk is mapping fields wrongly during the rename. `insets.v` is paired with x and with `insets.r` in the width, so it is left. `insets.c` is paired with y and with `insets.m` in the height, so `c` is top and `m` is bottom. For the rectangle, `C()` is x, `v()` is y, `c()` is width and `T()` is height. The loop's control flow, including the `BREAK_INSTRUCTION` check, must stay exactly as it is. The self-loop provider variable later in the class also changes type to `Node`.

Every caller of the renamed types has to follow. That includes the graph class itself, `RouterStagesTest`, the example program that builds a routed graph with insets and source groups, and other users that still need a look. Import lists get reordered and tidied along the way.

The tests should pin the arithmetic, not just that the code compiles. Take bounds 10, 20, 30, 40 with margin 5 and insets (2, 1, 3, 4). The padded node must come out as 3, 14, 45, 55, and a plain 10-by-10 node at 100, 100 must come out as 95, 95, 20, 20. The per-cell list under `O.D` must hold the padded node and not the one already listed. With a zero margin and all-zero insets, nothing should be registered.